Club code still mints local message and event ids through the old `com.veltenex.helper.IdGenerator`, even though club chat now runs on the newer chat stack. Locally generated ids in club events should come from the same source as the rest of chat messaging, so that they stay consistent and don't collide.

Right now `ClubLevelUpEventProcessor` builds its `DBSystemEvent` with `IdGenerator.getInstance().nextId()`. As the comment says, that id is local and never comes from the server. The same helper shows up in the check-in proxy, the buzz post processor, the join-club system message, the invite request and the chat factory. Those callers are moving to `com.veltenex.chat3.MessageIdGenerator`, and club chat itself is switching from `ChatStore` to `ChatSession`. If one processor keeps drawing ids from a separate generator, its ids could probably overlap with message ids in the same tables, so this processor has to move too.

The fix is simply to swap the import and the call. `nextId()` keeps its name here, but one other caller maps `nextMsgId` to `nextMessageId`. Every other setter on the event stays the same. I still need to check that the old helper has no remaining callers elsewhere in the project. A test should check that an event created by this processor gets its id from `MessageIdGenerator`, and that two events in a row get distinct ids.